In the follow reading of Green Forest Friends' picture book on the pad, the verdict shown after a spoken take should appear only together with its score. It should not linger once the learner moves on to another resource. The expected behaviour needs pinning down so it does not regress (issue 108).

The existing test, followReadingShowsThePagePicture, covers issue 105. It goes from the pad main screen to the week resource and opens follow reading, then checks that ivBookImg is on screen. It stops there, so nothing checks what happens after a take. For issue 108, the verdict image ivExtOrTry should show up alongside the score tvScore and disappear when the learner taps the next resource. It should not stay behind as a stale verdict. Rather than write a separate test that repeats the whole journey, I'll extend this one, since it already lands on the right screen. I'll update its doc comment to name both issues.

After checking the picture, I'll speak "One big frog" into ivPonun and wait up to 10_000 ms for tvScore, because scoring is asynchronous. Then I'll assert ivExtOrTry is on screen. Next I'll tap rlRes and assert ivExtOrTry is gone. That needs a static import of assertFalse. The timeout may need a look if scoring is slow on a device.